The minute page's data binding has drifted from the classes it binds to. It still reads view model members by names that `TrendViewModel` no longer uses, such as `leftPercent`, `orderDetails`, `subtitle`, `expanded` and `suspendEvent`. It also calls setters on the buy/sell level headers that those views no longer have. As a result the minute page cannot build against the current view model and header view. I want the binding to read the view model's current members and call the headers' current methods, so the page builds and shows the same data and colours as before.

Today the binding implementation reads each observable straight off the view model by field name. It reads `viewModel.leftPercent` for the buy/sell bar, `viewModel.priceTrend` for the trend int, and `viewModel.loading` for the animation flag. Each read sits inside a dirty-flag guard, and the result goes to `updateRegistration` under a fixed local id. The adapters come from `orderDetailAdapter`, `bigOrderAdapter`, `sellLevelAdapter` and `buyLevelAdapter`. The static helpers are `TrendViewModel.isZjLineSupported` and `getSuspendText`, and the thousand-level button uses `isThousandLevelVisible`. The two level headers are driven through `setLevelColor`, `setCategory`, `setExchange` and `setSummary`. These names appear to no longer exist on the view model and the header view. That is the cause: the binding and the classes it targets no longer match, so it will not compile.

The fix is to move every read and call onto the current names, and keep the mapping semantically one-to-one. The pairs are `leftPercent` to `buyRatio`, `orderDetails` to `bigSellOrders`, `bigOrderList` to `bigBuyOrders`, `subtitle` to `title`, `thousandLevelPermission` to `showTenLevel`, `expanded` to `enableLevelFlow`, `deepLevelSupported` to `showDeepLevelEntry`, `showThousandLevel` to `isDeepTen`, `loading` to `isRefreshing`, `suspendEvent` to `stockInfo`, `companyDynamic` to `summaryText`, `changeValue` to `changeText` and `priceTrend` to `tradeStatus`. The adapters become `bigSellAdapter`, `bigBuyAdapter`, `sellAdapter` and `buyAdapter`, while `tickAdapter` stays as is. On the headers, the setters become `setTintColor`, `setScale`, `setDecimalPlaces` and `setQuote`. I need to check that each new member has the same observable type as the old one. For example, `buyRatio` must still be an `ObservableFloat` and `tradeStatus` an `ObservableInt`, or the typed locals and change handlers won't line up.

I could rename the view model members back to the old names instead. But the view model is what the rest of the feature probably codes against, so bending it to suit one binding class is the wrong direction. The binding should follow the model. I'm also leaving the local ids, dirty bits and the private handler names (`onLeftPercentChanged`, `onOrderDetailsChanged` and so on) untouched. The handlers are only wired by id, so renaming them would add churn without changing behaviour. I'll update only their doc comments so each one names the field it is actually registered to.

There are a few places where it's easy to miss one. The expand flag is read twice: once in the main pass under `0x1819000040L`, and again in the later `0x400000000000L` step that re-registers id 6. Both reads must move to `enableLevelFlow`, or the two passes would register different objects under the same id. The buy/sell pairing also has to stay crossed correctly. `orderDetailAdapter` and `orderDetails` go to the sell side, and `bigOrderAdapter` and `bigOrderList` go to the buy side, matching the old wiring. Swapping them would compile cleanly but put buy orders in the sell list. The two header colour calls keep their colours: `bsHeaderSell` still gets `upColor` and `bsHeaderBuy` still gets `downColor`.

Separately, the view model gains observables for row visibility and labels: `showQuoteTop`, `showMatrix`, `closeText`, `bigOrderTitle` and others. Whether the layout, and so this binding, should read those instead of the visibility values it computes now, like `quoteTopVisibility`, still needs a look. I'll keep that out of this rename unless the generated layout expressions require it.

For tests, the first bar is that the page builds. Beyond that, I want a binding test that sets a `TrendViewModel` and toggles fields one at a time. Changing `buyRatio` should update `hbarBsPercent`. Changing `stockInfo` should flip the suspend text and its visibility. Changing `isRefreshing` and `enableLevelFlow` should reach their views, including after the late re-registration. The sell and buy recyclers should receive `bigSellOrders` and `bigBuyOrders` respectively. The headers should get the up and down colours and the sell and buy summaries on the correct sides.